The shared list adapter base class has changed its API. The item list is now reached through a function rather than a property, and item lookup may return null. The spec management adapter no longer compiles against it. It should build again and keep binding and checked-item filtering working as before.

Today SpecManageAdapter reads the inherited `datas` property in two places. One is `onBindViewHolder`, which hands the whole list to a `SpecContentViewHolder` along with the position, choice mode and listener. The other is `getCheckData`, which filters for checked `OnCheckStatus` items, casts them to `Goods` and groups them by `typeId`. It also passes `getItem(position)` straight to `holder.bind`, which expects a non-null `Spec`. The base adapter probably now offers the list only through an accessor function, and `getItem` probably returns a nullable type, so both uses break.

I'll switch both list reads to the accessor. I'll assert non-null on `getItem`, because `position` comes from the adapter's own bind call and should always be in range; a null there would be a real bug worth surfacing. `SpecListFragment` reads the list the same way, so its search and completion handlers need the same switch. Tests should confirm that content holders still receive the full list, and that `getCheckData` returns only checked type-1 goods.